The click dispatcher for the acquirer-logo and card-request screens still depends on in-house helper classes for parameter checks, uninitialized-property errors and empty results, while the rest of the UI package moves to the standard Kotlin runtime helpers and the shared fragment navigation. Its cancel branch also assumes every target is a ReqCardTop fragment, though the same cancel listener is wanted on the RequestCardFront screen. I want this dispatcher to use the same runtime and navigation calls as its neighbours and to handle cancel from either card-request screen. Behaviour on every existing screen must stay the same.

Today ClickDispatcherB switches on kind. Case 0 casts the target to AcquirerLogoFragment and checks it and the bank name list through Checks.checkParameter. If logoAdapter is null it throws through Checks.throwUninitialized. Otherwise it saves the name at selectedPosition, or "" when that is -1, and calls goBack. The default branch casts the target to ReqCardTopFragment, checks it and the TransInfo, and locks on its transaction to handle cancel. Along the way the branches copy DEFAULT_INDEX, initialState and EmptyResult.INSTANCE into locals that nothing reads.

Two needs drive the change. The neighbouring dispatcher, PinDialogCallback and TransactionListFragment are moving from Checks, EmptyResult and LambdaBase to Intrinsics, Unit and Lambda, and the shared fragment method is now called popBackStack, so this file has to follow or it stops matching. The bigger problem is the cast: if the RequestCardFront screen registers this listener as kind 2, the default branch would probably throw a ClassCastException. The branch only needs the transaction field and the fragment for the null check, so I will type it as BaseFragment and not add a separate case per screen. That also keeps one synchronized cancel path. I still need to confirm that BaseFragment exposes the transaction field the lock and the setEnabled call read. I will drop the dead locals, since they only pulled in static fields and the removed helper classes.

The argument order changes, with the value first and the name second, so I will check each call. Tests should cover: case 0 with selectedPosition -1 saves "", otherwise it saves the chosen list entry, and it then pops the back stack. A null adapter throws the uninitialized-property error naming "adapter". Cancel works with both a ReqCardTop target and a RequestCardFront target and still leaves the view enabled only while the transaction is not ending.